The view-mode loop in MediaSetGridFragment still types its iterator as the project's own app.collection.EnumIterator. It should use the standard java.util.Iterator, as the other view-mode loops in the codebase are doing, so this code no longer relies on that custom iterator type.

Today the fragment takes ViewMode.ENTRIES, asks StringFormatter.iterateEntries for an iterator, and stores it in an app.collection.EnumIterator local. The loop then calls hasNext and next, casts each element to ViewMode and reads its ordinal. Those are the only members it uses, and java.util.Iterator provides both. The same switch is happening across several callers: the layout change listener, GridThumbnailTask, the refresh and grid callbacks, the action dispatcher and the search runnable. So this file should follow them rather than keep a one-off dependency on the custom type.

I only need to swap the import and the declared type of the local. The loop body and the ViewMode cast stay as they are. I still need to check that iterateEntries's declared return type is assignable to Iterator, because if it still returns EnumIterator the build depends on that class implementing Iterator. There is no behavior change to test beyond compiling and confirming that every ViewMode entry is still visited in order.